When two photos are queued within the same millisecond, their requests get the same creation time. That time is the primary key, so one request takes the other's place and a photo is never sent. Every queued request needs to keep its own distinct row.

Each request class (RequestPhotoPost, RequestPhotoResult, RequestPhotoRealogramm, RequestPhotoDownload) sets timeCreate from DateTime.now().millis. For RequestPhotoResult, timeCreate is the @PrimaryKey, and the others probably use it as their key too. Two requests created in one millisecond therefore share a key, and the second write replaces the first. RequestPhotoResult's doc comment simply asks callers not to create two in one millisecond, and nothing enforces that. I could use a random or UUID key, but that would change the key type and the ordering the time value gives. Instead I'll add one shared, synchronized nextTimeCreate() that returns now, or the last value plus one when now is not greater. Keys then stay close to wall time, strictly increase, and stay unique even if the clock stalls or steps back.

nextExec keeps reading now() on its own, so the comments about it trailing timeCreate need rewording. The stored counter is process-local. After a restart it starts again from the current time, which is probably fine because real time has moved on. The test should freeze the clock with DateTimeUtils.setCurrentMillisFixed and call apiAskPostPhoto twice. It should then assert that both photo ids remain in requestPhotoPost, and reset the clock in a finally block.